SeriesMatchFragment currently refers to coroutine and Kotlin runtime types through short, unclear names: a holder class hc.n_2 with a field h for the inflated binding, an interface x0_2 for the lifecycle scope's job, and a context key w_2.i to look that job up. Someone reading the fragment cannot tell what these are or whether the onResume reload check is correct. I want the fragment to use the real public Kotlin and kotlinx.coroutines types and members for these, with no change in behaviour, so the code can be read, reviewed and kept compiling against the standard libraries.

Right now onCreateView keeps the inflated binding in an hc.n_2 instance and reads and writes it through the field h. It stores the result of DataBindingUtil.inflate there. It then casts the field to RecyclerBindingBase three times: to set the fragment, to attach matchAdapter to the list, and to return the root view e once the observers are registered. In onResume, the fragment looks up an element in lifecycleScope.i under kotlinx.coroutines.w_2.i, casts it to x0_2, and reloads only when the element exists and its a() returns false. Every one of these names is opaque. The holder is a mutable single-slot box passed to the matches observer. The keyed element pulled out of a coroutine context and cast to a job-like type is, in my reading, the coroutine Job.

The cause is simply that the fragment is written against unclear aliases and not the library types they stand for. I'm going to point it at kotlin.jvm.internal.Ref.ObjectRef with its element field, and at kotlinx.coroutines.Job with Job.Key. These are the names the Kotlin compiler and kotlinx.coroutines actually expose. Another route would be to wrap the binding in a small local holder class, or to keep the binding as a plain final local. But the observer callback takes the ref object as it is, so the type that callback expects has to stay the same. Swapping in a different holder would mean touching the callback's signature too. Using ObjectRef keeps that contract.

I'm leaving the Job's member a() and the scope's context accessor i and its s() call exactly as they are. I'm not confident what public names they correspond to, and renaming them on a guess could change which method is called. The null check on the looked-up job stays. A missing element still skips the reload, as the comment says. I'll also keep the ObjectRef raw, since the existing casts to RecyclerBindingBase already handle typing.

Beyond this fragment, I still need to check whatever receives bindingRef, probably the matches observer and SeriesMatchCallback. If it declares hc.n_2 or reads .h, it has to switch to ObjectRef and .element in the same step or the build breaks. Any other imports of x0_2 or w_2 that depend on this file should be checked as well. The kotlinx.coroutines.r1_2 import stays as is.

For testing, I want onCreateView to still return the binding's root view with the adapter attached to the list. onResume should call the view model's reload path only when the scope's job exists and a() returns false, and should skip it when the context has no job. Since the behaviour is meant to be identical, mostly this needs a compile check plus a quick run of the series match screen.